In the favorites view, the SMS size setting rejects the boundary values 100 and 200. Users entering exactly those numbers get treated as invalid, although both ends should be accepted. Separately, the screen's cursor is left open when the activity is destroyed, which leaks resources.

The length check in the SMS size dialog uses strict comparisons, `length > 100 && length < 200`. Only 101 through 199 pass, so 100 and 200 are rejected, even though they are the natural range ends. Empty or unparseable input already becomes 0 in the catch block, and 0 still fails an inclusive check. I am switching to `>=` and `<=` rather than widening the numbers, so the documented range itself stays as it is. A test should confirm that 100 and 200 are stored under "sizeOfSms", that 99 and 201 are not, and that empty input is not stored.

In `onDestroy`, only `db.close()` and `super.onDestroy()` run, and `cursor` is never released. I close the cursor first, with a null guard, because it may never have been assigned if no query ran. Closing it before the database avoids working with a cursor on an already closed database. Other places that reassign `cursor` probably should close the old one too, and that still needs a look.